The settings and gift test helpers each carry their own copies of the same view-lookup and waiting utilities: finding views of a type, finding a visible text view, and idling the main looper. These duplicates drift apart and clutter each package. The tests should rely on one shared set of these helpers, so that the behavior is defined in one place and every suite uses it.

Right now SettingsTestSupport has its own `text`, `findAll` and `idle`, and GiftTestSupport has its own `text`, `find`, `findAll` and `idle`. The settings copies need Looper, ViewGroup, Duration and `shadowOf` just to walk the tree and advance the looper. SdkTestSupport already holds the cross-package helpers the tests use, such as `shown`, `tap` and `loginAs`. So the lookups belong there: `visibleText`, `find`, `findAll` and `idle`. The other choice is to have one package helper call the other, but that keeps two names for the same thing. The new name `visibleText` makes clear that the lookup only matches text that is shown.

In ChangePhoneTest, I change the static import of `text` to SdkTestSupport's `visibleText`, and `findAll` now comes from SdkTestSupport. BindPhoneTest, RefreshLogoutTest, VouchersTest and the helpers inside SettingsTestSupport, like `openSettings`, change the same way. The unused imports then drop out of SettingsTestSupport. Helpers tied to one domain, such as `await`, `awaitToast`, `rightText`, `tap`, `type` and `waitFor`, stay where they are. I still need to check that the shared version matches the old visibility rules, or the assertions that look for a hint, a countdown label or a balance row could change result. The existing suites should pass unchanged.